The coupon presenter, like several other presenters in the app, still calls the MVP framework's helpers through short, opaque names. The token lookup and the lifecycle binding go through one-letter classes in `com.jess.arms.c`, and the image loader field is typed as `com.jess.arms.b.e.c_2`. Nobody reading the presenter can tell what these do without digging into the library. The presenters should instead refer to the framework's readable utilities and types: the shared-preference string helper, the lifecycle-binding helper, and the image loader interface. Behaviour should stay exactly as it is.

Today `CouponListPresenter` builds three requests: `loadUnusedCoupons`, the cart-based unused request, and `loadCouponList`. Each one pulls the authorization token with `c_2.b(mApplication, "authorization")` and binds the stream to the view with `.compose(j.a(mRootView))`. It also holds an `mImageLoader` typed as `com.jess.arms.b.e.c_2`. The stream ordering is the same in all three: schedulers, then base-result handling, then lifecycle binding, then an `ErrorHandleSubscriber`. That ordering is fine, and I am not touching it.

The only problem is naming. The presenter depends on `com.jess.arms.c.c_2`, `com.jess.arms.c.j` and `com.jess.arms.b.e.c_2`. The framework has readable counterparts for these:
- `DataHelper.getStringSF` reads a string from shared preferences.
- `RxLifecycleUtils.bindToLifecycle` ties a stream to the view's lifecycle.
- `com.jess.arms.http.imageloader.ImageLoader` is the image loader type.

I'll point the imports and call sites at those. I could keep the short names and add comments, or wrap them in a local helper. Either way the presenter would still depend on names that mean nothing, and it would diverge from the other presenters, which get the same treatment: `CouponPresenter`, `NoteFindPresenter`, `NoteFindChildPresenter` and `NoteCompliantPresenter`. Doing the same swap everywhere keeps things uniform.

Edge cases are mostly about signatures. `DataHelper.getStringSF` needs to accept the `Application` and the key `"authorization"` and return the same `String` the old call returned. `bindToLifecycle` has to accept the view type passed as `mRootView` and return a transformer that fits the same `compose` slot. If either signature differs, the build will say so. The `mImageLoader` field keeps its name; only its type changes. Whatever injects or assigns it elsewhere probably still needs a check that it hands over an `ImageLoader`. The `a_2.b` logging call has an equally unclear name, but it belongs to the app's own code, so I'm leaving it alone here. Argument order is untouched. For example, `loadCouponList` still passes type, 20, then page to `requestCouponList`.

Alongside this file, the other presenters need the same swap. `NoteCompliantPresenter` also uses fully qualified names and has an `appManager` typed as `com.jess.arms.integration.f`, which becomes `AppManager`. Its picture upload has no lifecycle binding. I'm only renaming there; adding a binding would be a behaviour change and belongs in separate work. Any remaining references to the short classes across the project still need a look, so the old names can eventually go.

Tests should pin down the behaviour:
- Each coupon request is called with the token stored under `"authorization"`.
- Each request's arguments are in the same order as before.
- Callbacks stop after the view's lifecycle ends.

A compile of the whole module is the main check that every call site resolves.